Several activities, this business index screen among them, drive pull-to-refresh through a type imported as c.g.a.a.g_2. It is called through single-letter members like c(), a(), b() and the mode constant f_2.g. Nobody can tell from the code which callback is pull-down, which is pull-up, or what c() does. I want the refresh wiring to read in the pull-to-refresh library's own vocabulary, with the screen behaving exactly as it does now.

Right now the screen sets the refresh mode with g_2.f_2.g and registers an anonymous g_2.i_2<ScrollView>. Its a() reloads without clearing and its b() clears businessTypes before reloading. Both the failure path and the success path, including after a swallowed parse exception, call refreshLayout.c() on the UI thread. The layout is a PullToRefreshScrollView from com.handmark.pulltorefresh.library, so these names almost certainly point at that library's own API. c() is probably onRefreshComplete. f_2.g is probably Mode.PULL_FROM_START. i_2 is probably OnRefreshListener2. The clearing callback b() is probably onPullDownToRefresh and a() onPullUpToRefresh. The comments back this up: the clear-then-reload handler is the fresh-list path, which fits a pull from the top.

I'll import PullToRefreshBase and write the readable names everywhere rather than wrap g_2 in a helper. A wrapper would keep the unclear type alive and add an indirection. The same pattern repeats in CircleFollowActivity, AgentMomentListActivity, JobInterviewActivity and BusinessMaterialActivity. BusinessMaterialActivity also calls d_2 for image loading, which reads as Glide.with(...).load(...).into(...). Those files need the same treatment, and comments that mention "b" need rewording.

The main risk is swapping the two callbacks. If the clear landed in onPullUpToRefresh, a pull-down would stack duplicate rows. A test should pin down two things. A pull-down clears the list before reloading. onRefreshComplete runs on success, on failure and after a parse error, so the spinner always stops.